The TaskListDetail constructor ignores its third argument, so every detail it builds has a null taskDate even when a date is passed in. Callers expect the date they supply to be kept on the entity, so it can be shown and used like the other fields.

Right now the constructor reads str, str2, num and str4 through mask bits 1, 2, 8 and 16, but it never touches str3. It always sets taskDate to null, and the doc comment even says bit 4 is never read. That is why dates vanish: the argument comes in and is simply dropped. The mask already reserves bit 4 for the third position, and the other fields all follow the same shape, where a set bit means null and otherwise the argument is used. So I'll do the same for str3 under bit 4 and assign the result to taskDate. I won't add a special case, and the comment gets fixed to match.

Callers that set bit 4 still get null, so their behaviour stays the same. Callers that pass a date without bit 4 will now keep it, which is the intended fix. Any caller that passed junk in the third slot and relied on it being ignored probably needs a look. A test should build the object with a date and mask 0 and check that taskDate equals it. A second test should set bit 4 and check that taskDate is null. A third should confirm the other fields still map correctly.